The injection factory for the disabled-currencies store is written against opaque types, `h.b.c`, `k.a.a` and `h.b.f_2.a`, instead of the standard dependency-injection interfaces. That makes the class hard to read, hard to mock in tests, and inconsistent with the sibling factories in the data and services modules, which are being moved to the same standard types. The factory should expose and accept the usual factory and provider types and keep its current behaviour: the same construction, fresh provider resolution on each `get()`, and the same null-rejection message.

Right now `DisabledCursFactory` implements `h.b.c<StringArrayStore>` and stores two `k.a.a` fields, one for `StringListStore` and one for `Context`. The public constructor, `create` and `proxyProvideDisabledCursStore` take those same types. The static `provideDisabledCursStore` passes the module's result through `h.b.f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear from the names alone. From how they are used, they behave like a factory interface, a provider with `get()`, and a non-null check. The other factories being changed alongside this one (favourite currencies, session, app data, data helper) get the same treatment, so I keep them consistent.

I swap in `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. Everything else stays the same: the field layout, the order of constructor arguments, the call to `provideDisabledCursStore(stringListStore, context)` on `DataModule2`, and the exact error message string. I considered keeping the odd types and adding adapters at the call sites, but that would spread the confusion instead of removing it. Because the public signatures change, every caller that builds this factory or calls `create` or the proxy method with `k.a.a` values has to switch to passing `Provider` instances. That is probably the generated component, and it still needs a look. This type change has to happen together with the other factories so the component compiles.

For edge cases, the null path must still throw with the same message. Each `get()` call must still resolve both providers again and not cache anything. A test should give the factory stub providers and check three things: `get()` returns what the module produced, each call reads both providers again, and a module returning null causes a failure carrying "Cannot return null from a non-@Nullable @Provides method".